The schedule code shifts event times to Western Indonesian time (GMT+7) by adding the bare literal 25200000 in several places. These are the calendar event edit path and the study, exam and academic-event sync paths. Other parts of the app express the same offset differently, as ONE_HOUR * 7. A reader cannot tell what the magic number means, and the scattered copies could drift apart. The offset should have one named, shared definition that every caller uses. Event times written to the device calendar must stay exactly as they are now.

Today the schedule helpers parse a "HH:mm"-style string with timeFormatter, or take a stored start/end date, and add 25200000 ms before writing the value into calendar ContentValues. This happens in editCalendarEvent and in the three sync loops: the study-schedule loop that logs "Cek->scheduleStudy", the loop that reads getDate/getStartTime/getEndTime, and the one that reads getStartDate/getEndDate. 25200000 is 7 × 3,600,000, which is the GMT+7 shift. The helpers in DateUtils, isDateChange and isSameDay, write the same shift as DateUtils.ONE_HOUR * 7. EventCreatorActivity divides by a hand-written 1000*60*60*24 even though DateUtils already has DAY_IN_MILLIS. Nothing is wrong numerically. The problem is that the meaning is implicit and the value is duplicated.

I'll rely on a single named constant, DateUtils.GMT7, and point all of these sites at it. I'll also switch the day-count comparison in EventCreatorActivity to DAY_IN_MILLIS. The rest of the arithmetic stays as it is, including adding the offset to both start and end so a slot's duration is preserved, as the existing comment about the 08:00–09:40 slot notes. Moving to a real TimeZone conversion would be cleaner. But it would change behaviour around the UTC parsing of timeFormatter, and it would be a separate, riskier change. This step is meant to be a pure refactor.

The constant must be a long equal to 25200000. If it were an int the sum would still widen to long, but an int declaration computed from ONE_HOUR * 7 could overflow if ONE_HOUR were ever defined in larger units, so its definition still needs a look. Other files probably contain further 25200000 literals, and I should grep for them. A small test should assert that DateUtils.GMT7 equals 25200000L. It should also check that isDateChange and isSameDay give the same results as before for timestamps around 17:00 UTC, where the day flips in GMT+7.